The main song list screen has its cache logic backwards. On first launch, with no saved song list, it does not ask the server. Once a list is saved, it fetches again every time. When loading fails, the user is left with no way out: a missing category id or a bad server response leaves the screen stuck. The screen should fetch only when nothing is saved, and any failure should show the "Failed get Songs..!!\r\nClick for Reload." text so the user can retry.

Right now `ListMainMp3Fragment` checks `store.exists("ListMainMp3Fragment")` and calls `loadSongsFromServer()` only when the entry already exists. A fresh install therefore goes down the other branch, with nothing to show. The fix is to negate that condition rather than move code between the branches. Each branch is already right for its case; only the test is inverted.

Inside `loadSongsFromServer()` there are two silent failure paths. First, when `parseCatId` returns null, no request is sent and the loading state stays on screen. Second, when Retrofit returns a null body for a non-2xx response, the exception is caught and only printed, so no task runs and the loading view stays hidden. Both paths should call `loadingView.showError` with the same reload text the screen already uses, so the user can retry. In the catch block I also close `dataStore`. I need to check whether `dataStore` can still be null at that point, because it is only created after the body is read.

The tests that start `MainActivity` have to change with this. The main activity test should pin down that the first launch fetches from the server and saves a list under "ListMainMp3Fragment". Tests that need the main screen to stay idle should save an empty list first.